The atomic library's global provider hands out its tracking provider through a Java-style getter method. Callers should read it as a Kotlin property instead. Every call site, including the popup button dismiss tracking, needs to keep compiling and behave exactly as before.

In PopupButtonClickHandler, both click paths work the same way. Each calls onButtonClick, dismisses the dialog, and then reaches AtomicLibGlobals.provider?.getTrackingProvider() to call trackActionEventWithStrings with data and "page_dismiss". The provider contract is probably moving from a getter function to a val. Once it does, getTrackingProvider() either disappears or becomes redundant, so each call turns into the property read trackingProvider. I keep the safe-call chain exactly as it is. A missing provider or tracking provider must still skip tracking silently, as the comment promises. The order also stays the same: callback, then dismiss, then tracking.

This isn't local to this file. Every caller of the getter across the codebase has to switch in the same change, or the build breaks. Some call sites use the fully qualified AtomicLibGlobals name and need the same edit. Any other renames on the tracking interface also need a look at their call sites. A test should check three things for both paths: with a provider set, trackActionEventWithStrings receives data and "page_dismiss" after the dialog is dismissed; with no provider, the dismiss still happens; and nothing throws.